The beat plan view model is out of step with the repository it calls. It still uses an older way to reload plans for a date range and to derive a visit's status from its task. It needs to use the repository's current calls so it builds and keeps saving visits correctly.

After the sync for a date range, the view model chains a continuation that reloads plans through `getBeatPlansForDateRange`. The same expression already calls `getBeatPlansByDates(startDateString, endDateString)`, so the repository offers that call with the same arguments. The older range call is probably no longer there, since the repository's inputs and imports are being renamed in this same round. I'll have the continuation reread through `getBeatPlansByDates` with the same dates. That keeps one read path rather than adding a second method to the repository.

In the visit update, the status is built from `getVisitStatus(task).value`. I'll switch it to `BelraRaRepository.getTaskStatus(task).code`, which is probably the current helper. I still need to check that its `code` matches what `visit.status` stored before. Otherwise saved visits would change meaning. A test should pin two things. The range load should return the `getBeatPlansByDates` result. A visit saved through `updateBelraRaVisit` should carry its task's status code.